The tutorial tooltip dialog and the other binding-based dialogs have fallen out of step with their shared dialog base and with the tutorial data they receive. The constructor argument name and the window-gravity hook no longer match the base class. The tutorial data now arrives as a different model that exposes its text and image as plain fields. The dialogs need to compile again, and the tooltip still needs to show its description and image at the bottom of the window.

TutorialDialog passes its inflater to BindingDialog under the named argument inflaterFactory. It overrides windowGravity as a property returning Gravity.BOTTOM. In show() it reads templateSlot.text() and templateSlot.imageUrl() from api.dto.TemplatePhotoSlot. The base class apparently now names the constructor parameter bindingInflater and exposes gravity as an overridable getWindowGravity() function. So I rename the argument here and in UsageReachDialog, ServerErrorDialog, ReportSuccessDialog, SomethingWrongDialog and SensitiveContentDialog. Here I also turn the gravity property into that function and keep BOTTOM. Any other subclass that overrides windowGravity probably needs the same change, so that still needs a look.

For the data, I import app.dto.TemplateAIDetailTutorial under the alias TemplatePhotoSlot. That way the constructor parameter type and its call sites keep the existing name, and I avoid renaming across files. The new model has content and a nullable imageUrl. I fall back to an empty string so ImageLoader.loadImageInto still receives a non-null String. I also need to check what the loader does with an empty URL; it should leave the image blank rather than crash. A test should check that show() sets tvDescription to content, passes "" to the loader when imageUrl is null, and keeps bottom gravity.